Several data-bound layouts end up with their binding fields pointing at the wrong views. The action bar title field refers to the root layout instead of the title view. Text in the common, content and custom-edit dialogs, the operation view, the tabs view and the grid file list item lands in the wrong TextViews, so labels appear swapped or in the wrong place. Each generated binding should hand every field the view that field is meant to represent, and should still clear the layout tags. Screens then render correctly, and code that touches those fields reaches the intended views.

In the layout-to-binding mapper, each case calls `MapperAccess.mapBindings`, which returns an array of the tagged or id'd views. The case then passes chosen slots of that array, with casts, into the `*BindingImpl` constructor. The comment in the action bar case says it plainly: the indices in the constructor call are slots in the returned array. If the wrong slot goes to a constructor parameter, the field silently holds the wrong view. Sibling TextViews all cast cleanly to `TextView`, so nothing fails at runtime. Text simply shows up in the wrong place.

I see this in several cases. For `ActionbarViewBindingImpl`, the first view argument is `bindings[0]`. In every other case, slot 0 is the root (`((LinearLayout) bindings[0]).setTag(null)` and the like), so the title field currently aliases the root LinearLayout. It has to take `bindings[1]`. That change has a knock-on effect. The action bar case clears tags through `binding.barTitle.setTag(null)`, which worked only because barTitle was the root. Once barTitle is a real child, the root would keep its tag. So I clear `bindings[0]` directly, matching the other root-clearing cases.

The other layouts have the same kind of slip. Their TextView arguments are handed over in an order that does not match what each constructor expects. In `CommonDialogViewBindingImpl`, `ContentDialogBindingImpl` and `CustomEditDialogBindingImpl`, the argument set changes as well as the order. Slot 1 now goes in, and a slot that was passed before (`bindings[4]`, `bindings[7]`, `bindings[5]` respectively) no longer reaches the constructor. I still need to check each layout's `sViewsWithIds` table to confirm that those dropped slots belong to id'd views with no field, and that slot 1 is in fact the field I am assigning it to. For the grid list item, only the two trailing TextViews swap. The CheckBox, CardView, ImageView and the included `VodeoTimeTipsBinding` at slot 2 stay where they are, and `binding.cardView.setTag(null)` stays. For the tabs view, `bindings[0]` still goes in as the container and its tag is still cleared through `binding.container`.

`ShowSelectedFileViewBindingImpl` is a little different. Its constructor parameters are being reordered to `exitSelect, tvTotalFiles, tvSelectedFiles`, and the call site now passes slots 1, 2, 3. Under the old signature, slot 2 already reached tvTotalFiles and slot 3 reached tvSelectedFiles, so the effective assignment does not change. I still make the signature and the call change together so neither is left inconsistent. The super call now forwards in the new order as well, so I need to look at the base class constructor to be sure its parameter order matches. Otherwise the two fields would be swapped one level up.

I fix the slot indices at each call site. The alternative would be reordering constructor parameters throughout or touching the `sViewsWithIds` tables, but those tables and the base class field layouts are shared by other code, so changing them risks moving the problem around. Correcting the indices keeps the arrays and sizes passed to `mapBindings` (5, 6, 8, 7, 4 and so on) exactly as they are. I leave `mDirtyFlags = -1L` and `setRootTag` untouched.

A test should inflate each affected layout through the mapper and assert that every binding field is the same instance as `findViewById` on the expected id. It should also check that the root view's tag is null after binding. For the action bar specifically, it should assert that the title field is not the root. Setting a distinct variable value and checking which TextView displays it would catch any remaining swap between siblings of the same type.